The waypoint list and waypoint edit screens hardcode their colours as raw hex numbers in dozens of places: muted grey text, primary text, the amber accent, the red delete colour, row backgrounds, panel borders and the invalid-input red. The same values are repeated across both screens, so changing the palette or checking that the screens match means hunting down every literal by hand, and it is easy to miss one. These colours should come from the project's shared GUI theme so the palette is defined once and both screens stay consistent. Nothing should look different on screen.

Right now `WaypointListScreen` draws almost everything with inline ARGB literals. The count label, the empty-list message and each row's meta line use 0xFF8B919A. The waypoint name uses 0xFFE8EAED. The "G" badge text, the edit action and the scrollbar thumb use 0xFFE8A54B, and the delete action uses 0xFFE85A5A. Rows fill with 0xFF222833 when hovered and 0xFF1A1E26 when not. The frame around `drawAction` uses 0x28FFFFFF. `WaypointEditScreen` repeats the same amber, grey, text and border values, and adds 0xFFFF6B6B for invalid hex or item text and 0xFF161A20 behind the custom item preview. Both screens already lean on `GuiTheme` for `inset`, `border` and `hit`, so their geometry is shared while their palette is copied from one file to the other.

The cause is simply that no named palette exists, so every draw call carries its own copy of the colour. I want `GuiTheme` to hold named colours: `MUTED`, `TEXT`, `ACCENT`, `DANGER`, `ROW_BG`, `ROW_HOVER`, `PANEL_BORDER`, `PANEL_INNER` and `INVALID`. Each literal then becomes a reference to one of them. I could instead put private constants at the top of each screen. That would clean up each file on its own, but the two screens would still hold separate copies of the same amber and grey, and keeping them in sync is the whole point. `GuiTheme` is already the shared helper both screens import, so it is the natural home.

I am deliberately leaving some literals alone. The translucent badge fill 0x33E8A54B is the accent at low alpha, and so is the selected icon fill in the edit screen. The hover fills 0x40FFFFFF and 0x18FFFFFF in `drawAction`, the 0x20FFFFFF scrollbar track and the 0x50000000 unselected swatch border are one-off overlays rather than palette entries. The left colour stripe comes from the waypoint itself through `ColorUtil.toArgb`. Deriving the translucent accent from `ACCENT` with an alpha helper would be neater. It would also widen this change beyond a straight substitution, so I'll note it for later.

The main edge case is value drift. Each new constant must equal the literal it replaces bit for bit, including the 0xFF alpha. The font renderer and fill calls take a plain int, so a constant with the wrong alpha would quietly change or hide text. `PANEL_BORDER` has to stay at 0x28FFFFFF even though it sits among opaque colours, because both the list's action frame and the edit screen's hex preview border use that exact value. I also need to make sure I don't merge two colours that only look alike. The delete red 0xFFE85A5A and the invalid-input red 0xFFFF6B6B are different values, so they become separate `DANGER` and `INVALID` constants.

Beyond these two screens, `GuiTheme` itself needs the constants declared, probably as public static final ints next to its existing helpers. Any other screen or widget that uses the same literals probably deserves the same treatment, and that still needs a look across the project. Inside `GuiTheme`, the default colours passed by `inset` or `border` might also duplicate these values and could point at the new names.

Since the intent is zero visual change, a test should fix each theme constant to its exact hex value, for example `MUTED` equals 0xFF8B919A and `PANEL_BORDER` equals 0x28FFFFFF. That way a later palette tweak is a conscious edit rather than an accident. Beyond that, opening both screens, with an empty list, a populated and scrolled list, a global waypoint and invalid hex or item input, should look identical to before.